The ad-blocking service ID "100000" is written out as a bare string literal in several places: the ad-blocking state worker, the DNS start worker, the widget and the settings listener. A mistyped copy would quietly break the ad-blocking state. The ID should be defined once, with a clear name, and shared by every place that uses it.

UpdateAdBlockingStateWorker walks ServicePrefs.getEnabledServices() and compares each pair's first element against the literal "100000". When it finds a match, the boolean from the input data, defaulting to the stored value, becomes isEnabled. The same literal is repeated in StartDnsWorker, BaseVpnAppWidget, ServiceSettingsClickListener and ServiceUpdateHelper. ServiceUpdateHelper also holds a similar-looking "10000000" for video optimization, which makes typos easy to miss. In the same code, ServiceUpdateHelper's parameter enableChildrenProtection actually drives ad blocking, so I rename it as well.

SetServicesRequest is the request that sends these service IDs, so it is a natural home for AD_BLOCKING_SERVICE_ID and VIDEO_OPTIMIZATION_SERVICE_ID. A new constants class would add clutter. Each user then needs only an import and a reference. The constant must keep exactly the value "100000", because stored prefs and the server both key on it. The override-then-break logic is unchanged. A test should pin down that the constant equals "100000" and that the worker still finds the ad-blocking pair. Other modules may still use the literal, and I should grep for them.